The config screens call helpers named as if they send volume-up and volume-down key presses, but what they actually do is play the select and back click sounds. Rename them so the code says what happens, with every sound and behaviour left as it is.

In ConfigActivityBase, sendVolumeDownKey calls keyInjector.play(20, false, 80) and sendVolumeUpKey calls it with KEYCODE_VOLUME_UP. Despite the names, callers use them as UI cues. The "down" helper fires on every selection tap: the auto-mode cycle, the selectedIndex cycle in this listener, and the seek touch. The "up" helper fires on back or exit paths, such as KEYCODE_BACK and returning to MainActivity. Code 20 is not even Android's volume-down code, so the names mislead. I am only renaming them, to playSelectSound and playBackSound. The bodies, arguments and the 80 value stay exactly as they are. KEYCODE_VOLUME_UP becomes the literal 24 so the back helper no longer reads like a volume action, and 24 is that constant's value.

Both methods are protected final on the base class. Every listener that calls them needs updating: the two casts here, plus NavClickListener, ConfigSeekTouchListener, ConfigHowToListener, ConfigNavListener, GameConfigButtonListener and GameConfigOptionListener, along with the comments that mention the old names. Any remaining callers in other files still need a search. A test should pin down that a select tap still plays code 20 and a back action still plays 24, both with false and 80.